The track code mixes two ways of writing the fixed-point unit: some places use the named `COORDINATE_SYSTEM` constant, others hard-code 4096 or `4096.0f`. It also carries leftovers such as casts that do nothing, `Vector2.angleOf` calls whose results are thrown away, a temporary that only renames a value, and an ease expression that multiplies and divides by the same factor. This makes the fixed-point math hard to read and easy to break if the unit changes. Please tidy this up so the unit is written one way throughout, with no change to track generation or positioning.

This file does its math in fixed point. The unchanged code already treats `COORDINATE_SYSTEM` as the unit: the ease function computes `COORDINATE_SYSTEM - param`, angles are compared against multiples of it, and the interpolation loop runs `t` up to `COORDINATE_SYSTEM`. Yet `arcStep`, the position interpolation in both track lookup paths, the lateral offset, the arc height easing and the interpolation step still divide or multiply by a bare 4096, and `arcStep` even goes through `4096.0f` and a cast back to long. The comment next to the step says the last `t` can fall short of 4096, which implies the constant's value is 4096. I should still check its declaration before relying on that, because every replacement depends on it.

The main problem is readability and consistency. Nothing is broken. A reader can't tell whether a given 4096 is the coordinate unit or some unrelated scale, and if someone changed the unit, half the divisions would silently stay behind. So I'm replacing each literal that plays the unit's role with the constant. The 150 lateral step and the degree multipliers stay as they are, since they are real magnitudes and not the unit. For `arcStep` I can drop the float detour: `8 * COORDINATE_SYSTEM` is exact integer arithmetic, so nothing can round differently.

While I'm here I'm removing noise the code itself points to. The `(long)` casts around coordinate differences and around `Math.abs` of node distance or z differences do nothing if those fields are already long, and that needs a quick check on `TrackNode` and `Vector2`. If any field turns out to be int, the cast or the implicit widening on assignment gives the same result. `Vector2.angleOf(diffbuffer1)` and `angleOf(diffbuffer2)` are called and their results discarded. I don't need to confirm `angleOf` only reads its argument and doesn't normalize it in place, because `diffbuffer1` and `diffbuffer2` aren't used after that point anyway. Only a hidden global side effect would matter. The `inclinationDegree` temporary is just `turned` under another name.

The cubic ease term `3 * tt * ti * COORDINATE_SYSTEM / COORDINATE_SYSTEM` is evaluated left to right. The product is an exact multiple of the constant, so the division gives back `3 * tt * ti` exactly. The only time the two forms differ is when the longer product overflows, and the shorter form overflows later, so simplifying it can only help. Since `tt` and `ti` are bounded by the unit for `param` in range, neither form overflows in practice.

There is one cast removal I have to think about: `velocityFactor += (int)elevationfactor`. `elevationfactor` is an angle divided by 180 or 120, so it stays far inside int range and the truncation never happened. If `velocityFactor` is an int field, the compound assignment narrows implicitly anyway. The comparison `lastPoint.x > -10 * COORDINATE_SYSTEM` gives the same value as the old cast form, as long as the constant is an integral type.

Nothing outside this file should need to change, since no signature moves. A test should pin behaviour down for a fixed track. Generate it with a fixed seed and compare node positions, y heights along arcs, and every `velocityFactor` against values recorded before the change. Also sample camera position, direction and pitch at several distances and lateral offsets. The ease function itself deserves direct checks at 0, half the unit and the full unit, where it should return 0, half and the full unit.